Robolectric UI tests can still hang after another test has run. Each test idles the main looper when it ends but leaves the MainActivity it launched open, and a leftover activity keeps the next test's screen from becoming idle. Each test should finish with no activity left open.

Today each test class's @After method, here in MainActivityTest, only calls shadowOf(Looper.getMainLooper()).idle(). That runs any pending state write, so it is not lost with the test. But the ActivityScenario that launchApp returns is never closed. The MainActivity from the earlier test stays alive, and the next test's Compose rule waits on a screen that never gets idle. I could close the scenario inside each test. But launchApp returns it from all sorts of places, including helpers like open in PlayLevelTest, so it is easy to miss one.

Instead I'll have launchApp record every scenario it starts in a list. A shared closeApp will idle the looper first, so pending writes still run, then close each recorded scenario and clear the list. One test may launch the app more than once, so every launch is recorded. MainActivityTest, DefiTest, NavigationTest, PlayLevelTest and GrimoireTest all switch their @After to closeApp(). Their now-unused Looper and shadowOf imports go, except where they are still needed, which is probably the case in GrimoireTest. The check is that the suites pass when run together in one JVM, in any order.